This class is hard to follow because most of its collaborators carry short, meaningless names. The method-call handler and result types, the binary messenger, the share-result listener, the camera logger and its level methods, the stream-sharing use case, the crash-report file store and controller, the pending-task type and the close helper all read as letter-and-digit codes. Anyone tracing a crash-report path or a camera surface failure has to jump through several files to learn what each type is. I want these references to use descriptive names, with behaviour left exactly as it is.

This class mixes many behaviours, selected by the integer `X`, and leans on collaborators whose names carry no meaning. It implements `c6.n` and `c6.h_2`. One constructor takes a `c6.f` messenger and opens an event channel on "dev.steenbakker.mobile_scanner/scanner/event". Another takes `D.i_2` and `L5.d_2`. Surface-failure handling logs through `I3.E_2.a` and `I3.E_2.j`. Use-case configuration checks against `x.h0_2` and `P.e_2`. The crash-report branch of `q` works with `A4.s_2`, `G4.c`, `P3.o_2` and `A4.i_2.b`. Reading any one path means looking up each of these types first.

The root cause is naming alone. These types are real classes that matter here: a method-call handler interface with `MethodCall` and `Result`, a messenger, a listener for share results, a camera logger, a stream-sharing use case, a file store, a crash controller, a task type and an IO helper. I plan to rename each at its declaration and update every reference. The names I have in mind are `c6.MethodCallHandler`, `messaging.Messenger`, `app.platform.ShareResultListener`, `logging.CameraLog`, `streamsharing.StreamSharingCase`, `usecase.DisplayOutput`, `crashfiles.FileStore`, `crashreport.CrashController`, `tasks.PendingTask`, `app.bridge.MultiHandler` and `crashreport.IoUtils`. I prefer this over local type aliases or explanatory comments in this file. Aliases would leave every other user of these types just as opaque, and comments drift out of date.

The logger needs care. The code comment says a cancelled VideoCapture target is logged "at debug level only" and every other failure is logged with the exception. So `a` maps to `debug` and the three-argument `j` maps to `warn`. Both must keep the same tag, message and exception argument. The two "UseCaseAttachState" messages use `a` too, so they become `debug` calls. I should confirm that `j` really logs at warning level before I give it that name. If it logs at error level, the new name would mislead readers.

The casts must stay consistent. The second constructor stores the listener in `Z`, and `onMethodCall` casts `Z` back. Both places must use the new listener type, or the cast fails at run time. `t5.c` appears twice, once in `onResult` and once as the settings cache. I probably should confirm these are the same class before both become `MultiHandler`. `G4.c` is used both as an instance (`fileStore.j0` in `d`) and through a static `m` on file lists, so the rename must cover its companion members too. I am leaving `G4.a_2`, `D.i_2`, `K5_2` and the rest unchanged for now to keep this step bounded.

Much more has to change outside this class. The declarations themselves, every other implementer of the handler interface, every caller of the logger's `a` and `j`, and every class that returns the task type from `q` all need updating together, or the build breaks. The override signatures of `onMethodCall` and `q` must match the renamed interface exactly.

Since behaviour must not change, tests should pin down what already happens. A mocked logger should receive the debug message only for target 2 with a `CancellationException`, and the warning with the exception in every other case. `d` should still create the marker file, and on `IOException` it should log "Error creating marker: " followed by the marker name. `q` with `false` should still delete the filtered files and the three report folders and then complete. `onMethodCall` with non-map arguments should still throw `IllegalArgumentException` with "Map arguments expected". The messenger constructor should still register on the same event channel name.